Several classes read static fields into local variables that are never used afterwards. Examples are `MainActivity.dockLocked`, `DownloadDir.clipboardFile` and `MainActivity.DEBUG`. These dead reads clutter the code, raise unused-variable warnings and suggest dependencies that don't exist. They should go, with no change in behaviour.

In the dock icon handling of `DeferredUpdate`, two locals are assigned and never used afterwards: `dockLocked`, read from `MainActivity.dockLocked`, and `popupDir`, read from `DownloadDir.clipboardFile`. The same pattern shows up across many classes. Examples are `ContextMenu2`, `ItemAdapter`, `DispatchWrapper`, `DialogDismissListener` and `Assertions`, which read static fields only to throw the value away. I'll delete the assignments rather than try to put the values to use. Nothing downstream consults them, so deleting them is the honest fix.

The one subtlety is that reading a static field can trigger class initialization the first time. I'm assuming that is probably harmless here, but the static initializers of `DownloadDir` and `MainActivity` still need a look to confirm nothing depends on that side effect. Once the locals are gone, imports like `java.io.File`, `Bundle` and the activity classes may become unused in some files and should be removed too. A test should simply confirm that the popup still opens at the icon's location.